The map screen's code is hard to read because several names say something other than what they mean. The location client and the default camera target carry a stray "2" suffix. The visible-region corners passed to the search are called "center" and "target" even though they are the northeast and southwest bounds. The info-window click handler takes a cryptically named parameter and casts it to the type it already has, with a comment defending the cast. The marker renderer's stored value is named like an icon resource but is returned as a cluster color. I want the names to match what the values are, with no change in behaviour, so the next person working on the camera-idle search or the clustering does not get misled.

The map activity holds a FusedLocationProviderClient in locationClient2 and a first-launch camera target in defaultLocation2. Neither field has a counterpart without the suffix, so the "2" says nothing and reads as if an older field sits somewhere nearby. Each is used in only one or two places. defaultLocation2 is used when the "firstTime" preference is true. locationClient2 is assigned from LocationServices.getFusedLocationProviderClient and later used to request updates once permission is granted. Renaming them to locationClient and defaultLocation touches only those uses.

The more misleading case is in the camera-idle handler. It reads latLngBounds.northeast into a variable named center and latLngBounds.southwest into one named target, then passes them to searchController.updateLocation. Anyone reading the call would think the search is centred on a point and a target, when it actually gets two corners of the visible region. I'll call them northeast and southwest. The argument order stays the same, so updateLocation gets exactly what it gets now. I'm not swapping or recomputing anything, because that would be a behaviour change and this task is naming only.

onClusterItemInfoWindowClick already declares its parameter as PlaceMarker. The explicit cast to PlaceMarker is therefore redundant, and so is the comment justifying it with how onResult adds items. I'll rename the parameter to marker and read marker.place.id directly. The comment can go with the cast, since the type system now states the point for itself. I am not changing whether the listener is registered with the right generic type. That wiring probably deserves a look separately, but it isn't needed here.

MarkerRenderer stores a constructor argument called icon in a field called iconResource, yet the only read is in getColor(int bucket), which returns it as the cluster colour. Naming both the parameter and the field clusterColor, and assigning it with this.clusterColor, makes getColor read correctly. setMinClusterSize(7) and the rest of the renderer stay as they are. Callers pass the value by position, so they need no edit. Still, it's worth checking what they pass, in case some call site really hands in a drawable id. If one does, that is a real bug to raise, not something to hide under a new name.

Because everything here is a rename or a redundant cast removal, the main risk is a missed reference, and the compiler catches that. A test worth having pins the camera-idle path: with a known visible region, updateLocation should receive the northeast corner first and the southwest corner second. Another should confirm that an info-window click starts DetailsView with the marker's place id. A small renderer test could check that getColor returns the value given to the constructor for any bucket.